The grade calculator's test average is wrong: it drops the fraction, so grades of 90, 80, 70, 85, 75 and 55 show an average of 75 instead of about 75.83. The GPA points for the tests and the running total are then computed from that cut-down number. It also fails badly on bad input. If a grade isn't a whole number, or a dialog is cancelled, the calculation stops with an exception and the user gets no explanation. The average should keep its fractional part. Bad or cancelled entries should end the calculation with a clear message asking for whole-number grades.

Right now the button handler opens six input dialogs, then calls Integer.parseInt on each answer, adds them into sum and computes average as int sum/6. Integer division truncates, so 455/6 gives 75. Every later figure inherits that loss: testpoints is average*.15, which gives 11.25, and the total (average + final) * .15 gives 23.25. The parsing has no guard at all. A non-numeric answer throws NumberFormatException, and so does a cancelled dialog, because showInputDialog returns null and parseInt rejects null. The exception escapes the handler and the user sees nothing useful. The same applies to the final-exam grade, which is parsed later with parseInt into ifinal.

For the average, I'll make it a double and divide by 6.0. That keeps 75.83… and lets testpoints and the total become 11.37… and 23.375. The grades themselves stay ints, because the prompts ask for grades and the error message will ask for whole numbers. Since the average is now a double, it prints with Java's default double formatting. The test has to match those exact strings, 75.83333333333333 and 11.374999999999998, rather than the rounded values the comments mention.

For bad input, I could re-prompt each dialog in a loop until it parses. That would change the flow a lot, though: the code deliberately collects all six answers before parsing anything. So I'll wrap the body from the first parseInt through the final validate() in a single try and catch NumberFormatException. The catch shows one error dialog: "Please enter each grade as a whole number." This means a bad entry is still only reported after all six dialogs, and I'll update the comment to say the failure now ends with a message. Because the final-grade parse sits inside the same try, a bad final answer is caught too. In that case the average and test-points dialogs have already appeared, but the labels that are added near the end of the try are probably skipped, which seems acceptable. The code below the try needs a look to confirm nothing depends on values assigned inside it. The worked-example comments about 75 and 23.25 also have to change.

The applet test needs new expected text for the average, the test points and the total. The final's 12.0 stays the same because it doesn't depend on the average. I also want a second run through the button with "eighty" as one of the six grades. That run should pin that the next dialog is the whole-number error message, rather than an exception or a further prompt.